The single-surface channel player (the one that plays one channel at a time) has fallen out of step with the rest of the player package. It still uses the old names for the base-class hooks and for the channel and layout-size listener callbacks, so it no longer fits the current contracts. Its loading tracker also logs the provider's name where the provider's URL is wanted. The class is also package-private, so code outside the package cannot use it as an engine. It should match the current APIs, report channel and video-size changes through the current callbacks, and be usable publicly like the multi-slot player.

Today ChannelPlayerView3 overrides getSwitcher() to return bitrateSwitcher and calls super.setChannelList from setChannels. It reports channel changes with channelListener.onChannelChanged and forwards video dimensions with layoutSizeListener.onLayoutSizeChanged. When it starts playback it hands loadingTracker the resolved stream URL together with the provider's getName(). The sibling ChannelPlayerView is moving to overriding getChannelSwitcher(), which suggests the base class now declares that hook. The other names probably moved along with it: applyChannels on the base class, onStateWithSource on the channel listener and onVideoSizeChanged on the size listener. I still need to confirm those signatures in BasePlayerView and the listener interfaces before settling on them.

The fix is to rename to match, not to add adapters or keep the old methods as aliases. The sibling engine already targets the new names, and two vocabularies for the same hooks would only drift apart again. I keep the @Override on getChannelSwitcher so the compiler tells me if the base name differs from what I expect. I also make the class public to match ChannelPlayerView, which is becoming public too, so outside code can reach either engine the same way. For the tracker I pass getUrlProvider().getUrl() instead of getName(). Next to the resolved URL, the entry probably wants the provider's source URL. I should check what startEntry's second parameter is meant to hold.

The reporting rules themselves do not change. Positions stay 1-based (current+1). A report is sent only when current differs from lastIndex. Single-source mode still reports -1 and breaks out. Events from ChannelSource.TEMP are still skipped. Size forwarding still requires both a non-null listener and non-null args, reading width from index 0 and height from index 1. Only the callback names change. The conditions around them stay the same.

A test should build this engine and drive it through a channel switch. It should check that onStateWithSource gets the 1-based position and the source, that nothing is reported when the position equals lastIndex, and that single-source mode reports -1. It should also check that a size event reaches onVideoSizeChanged with the width and height from args, and that the tracker entry records the provider URL. Any callers or implementers that still use the old listener method names need updating at the same time.